The shared news feed view model no longer compiles against the project's current observable, navigation and data-binding APIs. It still imports the bindable delegates through an `ObservableDelegates` holder and passes them old argument names. It also calls a web-wrapper navigation method and a change-notification method under names that have since changed. Please bring the base class back in line with those APIs so the feed module and its subclasses build again. Scroll-position, smooth-scroll and item-change notifications should behave as they do today.

The abstract NewsFeedViewModel exposes two observable properties. The scroll position goes through resettingBindable, and the smooth-scroll flag goes through bindable set to notify even when its value is unchanged. It also routes URLs either to the external browser or into the web wrapper. When items are assigned, it notifies NewsFeedIds.ITEMS and then calls onItemsChanged. Each of these now uses a name that no longer exists. The delegates are top-level functions in app.observable, not members of ObservableDelegates. Their parameters are now defaultValue and bindableFieldId. The smooth-scroll flag's "notify even when unchanged" switch is onlyDistinct, set to false. LinkOpener offers openUrlWebWrapper, and the base observable offers notifyPropertyChanged.

I'm only renaming, not adding shims or adapters around the old names. The other consumers, such as BaseHomeViewModel, already import app.observable.bindable directly, so this class should do the same. I need to map the old autoNotify = false to onlyDistinct = false carefully. The smooth-scroll flag must still fire when it is set to true twice in a row, because the concrete subclass now sets newsFeedSmoothScrollTop = true on every item change. If that second set were dropped as a duplicate, the feed would stop scrolling back to the top.

The subclass also has to change. It should extend the base with an explicit type argument, assign the property directly instead of calling a setter function, and route link clicks to the protected openUrl. The IDs come from the new NewsFeedIds constants, so a test should check that the binding reacts to SCROLL_POSITION, SMOOTH_SCROLL_TOP and ITEMS. Tests should also confirm that the smooth-scroll flag notifies on repeated true values, that items are readable when the ITEMS notification fires, and that openExternal selects the right LinkOpener method.